The search result rows are built and consumed using bare integer item types: 1 for a section title, 2/3/4 for line, station and POI rows, 5/6/7 for the "view more" rows, 8 for the empty state, and further numbers for history and ad rows. The presenters that build these rows, the activities that handle clicks, and the adapter that picks layouts all repeat the same numbers. Nothing ties them together, so a typo or mismatch silently sends a row to the wrong handler. I want every place to refer to the row types by meaningful names, with no change in behavior.

Right now HomeSearchPresenter builds its result list from SearchMultiBean instances tagged with literal ints. addLineResults adds a title row with 1 and at most four route rows with 2. When a fifth route exists, it adds a "查看更多线路" row with 5 and returns. addStopResults follows the same pattern with 1, 3 and 6. The POI block uses 1, 4 and 7, and the final fallback uses the single-argument constructor with 8 when the list is empty. The same numbers appear elsewhere. SearchActivity switches on 2/15, 3/16, 4/17, 5, 6, 7, 9, 10 and 13 for clicks, and on 9/15/16/17 for long-press deletion. CheckMorePresenter and CheckMoreActivity use 2, 3 and 4. CheckMoreRecyAdapter registers layouts for 2, 3 and 4 and switches on them in convert. Comments such as "Types 2, 3 and 4 match the route, stop and POI rows" show that the coupling is already known and tracked by hand.

The cause is that the meaning of each number lives only in people's heads and in scattered comments. I'll give each number a name as a static final int on SearchMultiBean itself. The bean is the thing every producer and consumer already imports, and switch cases need compile-time constants. That rules out an enum here: BaseMultiItemQuickAdapter keys on getItemType() as an int, and addItemType takes an int, so an enum would need conversions at every boundary. Static ints slot directly into the existing switch statements and adapter registration. The names I'm settling on are TITLE, TYPE_LINE, TYPE_STATION, TYPE_POI, MORE_LINE, MORE_STATION, MORE_POI and SEARCH_EMPTY. The history and ad types used by SearchActivity get TYPE_HISTORY, TYPE_CLEAR_ALL, IFLY_HOME_AD and the TYPE_HISTORY_LINE/STATION/POI trio.

The values must stay exactly the same as today's literals, or the adapters that map types to layouts will break. I still need to check where the search-page adapter registers its layouts. Any persisted or cached beans would also break if the values changed. Duplicate values among the new constants would make the switch statements fail to compile, which is a useful guard in itself. I also have to keep the existing control flow untouched. That covers the early return after the "more lines" row, the break in the stop and POI loops, the i > 3 bounds, and the quirk that filtered "公交站" POIs still consume a slot.

Beyond this presenter, every file listed above has to switch over in the same pass, so no literal and no constant for the same type drift apart. The home search adapter, which probably also calls addItemType with these numbers, needs a look so it uses the constants too. The comments that explain numbers, like "2: line, 3: station, 4: poi" or "The type 8 row", can stay for now but should eventually point at the names.

For tests, I'd pin each constant to its current integer value, so an accidental renumbering fails loudly. I'd also check that the home search result list for a fixed input produces the same sequence of item types as before. That sequence is a title, up to four lines, then a more-line row when a fifth exists, then the same pattern for stations and POIs, and only the empty row when all three inputs are empty.